On the blood pressure screen, many controls look tappable but do nothing. The VIP banner area, the record-type selector, the "add record" button, "view details", the week, month and three-month range tabs, the top banner image, and two more optional views in the layout all ignore taps. Only the close-VIP icon, the month arrows and the calendar respond. Users cannot add a record, change the chart range or reach the VIP offer from this screen, so its main features are unusable. Each of these controls should carry out its action when tapped, as the close and month controls already do.

Today the view-setup method in BloodPressureFragment wires only a few listeners. The close-VIP icon and the last/next month arrows use BloodPressureBindingClickHandler, and the calendar gets a select listener. A comment above the setup notes that those handlers receive only the binding, so they can act only on views. For the VIP container, typeContainer, addRecordContainer, viewDetails, the three "nearly" range tabs and the banner, the code fetches each view and runs a null check on it, then stops. The two views looked up by id on rootView, 2131298139 and 2131297597, sit inside empty if blocks. Nothing is attached to any of these views, so tapping them does nothing.

The cause is that these actions need the fragment, not just the binding. They probably open a browser activity, show dialogs, check whether the user is a guest, or change fragment state to switch the chart range. A fragment-aware handler already exists. It takes the fragment and an index and dispatches on that index, but it sits in app.health.coroutines under the name BloodPressureClickHandler2, and this fragment never uses it. I plan to move it into the bloodpressure package next to BloodPressureBindingClickHandler and rename it to BloodPressureClickHandler. Once it lives in that package it needs explicit imports for UserRepository and isGuest from app.health.coroutines. Any other callers of the old name still need a look and have to be updated.

I prefer this over widening BloodPressureBindingClickHandler. Giving a binding-only handler a fragment reference blurs the split the comment describes. Writing separate inline lambdas for each view would also scatter logic that is already grouped in one place. Keeping one handler per kind of dependency, both used through ViewExtensions.onClick, matches how the existing listeners are attached and keeps setup to one line per view.

The indices have to match the handler's branches exactly, since a wrong number silently runs the wrong action. My mapping is 0, 1 and 2 for the week, month and three-month tabs, 3 for the banner, 4 for the VIP container, 5 for view 2131298139, 6 for the type container, 7 for add record, 8 for view details and 15 for view 2131297597. I need to check in the handler that 15 is really the branch meant for that second looked-up view. The numbers between 8 and 15 are probably used by callers elsewhere, and that also needs checking. The two findViewById results can be null when the layout variant lacks those views, so their listeners go inside the existing null checks rather than being attached without a guard.

The setup reads mDataBinding more than once and throws through Intrinsics if it is uninitialized. I am not changing that; the new wiring only adds calls after views are already resolved. Each handler is constructed with this, the fragment. As long as the handler does not store it beyond the views' lifetime, that matches how the binding handlers already hold the binding.

A test should tap each of these controls and confirm the expected effect. The range tabs should change the chart range, add record and type should open their flows, and the VIP and banner entries should lead to the VIP or browser screen. That should be checked for both a guest and a signed-in user if the handler branches on isGuest. It should also inflate a layout without the two optional ids and confirm setup does not crash. Finally, it should confirm that the close-VIP and month-arrow controls still behave as before.